The client app no longer builds. The navigation host still calls the role drawer, the client main screen and the checkout screen with parameter names those composables no longer have. The screens have settled on other names. The call sites need to match them so the app compiles again. Navigation behaviour should stay exactly as it is.

In BakeryNavHost, the drawer is built with displayName, authRoles, activeRole, onSwitchRole and onProfileClick. ClientMainScreen gets onCheckoutClick, and CheckoutScreen gets customerName and customerPhone. Those names no longer match the composables. ClientMainScreen already passes onOpenCart down to ClientHomeScreen and CartFooter, so its own parameter is onOpenCart. I'll rename the arguments at each call site. BakeryRoleDrawer takes username, availableRoles, currentRole, onRoleSelected and onNavigateToAccount. ClientMainScreen takes onOpenCart. CheckoutScreen takes username and phone. I'd rather rename at the call site than add aliases or wrapper overloads on the screens. That would leave two vocabularies for the same thing.

The lambda bodies don't change. Each drawer callback still launches the drawer close before acting, and the profile navigation options stay the same. Checkout still pops back to client/home with inclusive = false. I still need to check that every other caller of these composables now uses the new names. A compose UI test should pin down the flows: picking a role switches it, opening the cart navigates to checkout, and placing an order returns to home.